The serialization code for our request messages, including the school settings subjects request, calls the encoder and decoder through single-letter methods like `b`, `a`, `g` and `f`. From those names nobody can tell which wire type each field uses, or whether the size calculation matches what is written. Please make the write, size and parse paths say what they encode. `schoolId` and `studentId` are int64 varints and `gradeBaseId` is an int32 varint. Do this consistently across the request messages, and leave the bytes on the wire exactly as they are today.

Today `writeTo` guards each of the three fields with its bit in `bitField0_`. It writes `schoolId_` and `studentId_` through `output.b` and `gradeBaseId_` through `output.a`. `computeSerializedSize` uses `CodedOutputByteBufferNano.g` for all three fields, so the int32 field is sized with the same call as the two int64 fields. `mergeFrom` reads tags 8 and 16 with `input.f()` and tag 24 with `input.g()`. The meaning of these short names is unclear. That matters most in the size method: its comment says it must mirror `writeTo`, yet the int32 field is written with one method and sized with another. A reader cannot confirm from names alone that the byte counts agree.

I want to call the named encoder and decoder methods directly. That means `writeInt64`/`writeInt32` when writing, `computeInt64Size`/`computeInt32Size` when sizing, and `readInt64`/`readInt32` when parsing. Each field then uses the same type in all three places. I am not adding a wrapper layer that maps the short names to readable ones, because that would keep the mismatch hidden one level down. The field numbers, tags 8, 16 and 24, and the bit masks stay the same. I will not touch the guards, so a field set to 0 with its bit set is still written and a cleared field is still skipped.

The other request messages use the same pattern, for example `ReqOfExamCount`, `ReqOfMonthReportExamDetails` and `ReqOfQuestionWrongList`, so I am changing them the same way. `ReqOfExamCount`'s enum range check on the int32 value stays in place. A test should round-trip each message with a mix of set and cleared bits, including a negative `gradeBaseId_`. It should check that `computeSerializedSize` equals the written length and that parsing restores the same fields and bits.